On the registration screen, if I request a verification code and then tap register with mismatched passwords, the late code reply can finish the screen as though registration had succeeded. The code reply should only start the resend countdown, and the screen should stay open.

RegisterActivity keeps one field, choose, to tell which request is running, and it sends both the code request and the register request through the same http.send path. The success callback reads choose when the response comes back, not when the request was sent. So if the user asks for a code and then taps register, choose probably becomes 1 even though the register attempt is rejected locally with "两次密码不一致，请重新输入". When the code response then returns with resultstutas "1", the callback takes the choose == 1 branch, builds the username/password intent and finishes the activity.

The smallest fix is to copy choose into a final local, sent, right before the POST and test that inside the callback. Each response is then tied to the request that produced it. I could split the two requests into separate callbacks, but that is a larger restructure than needed.

The test reproduces the failing sequence: ask for a code, enter mismatched passwords, tap register, assert the toast. Then it waits until bt_code is disabled, which means the countdown has started, or until the activity is finishing. It asserts that the activity is not finishing.